When reading parameters, the worker sends each radar command several times even though the radar answers the first one. That wastes traffic and burns the retry budget. Each command should go out once when a reply arrives, and be retried only when no reply comes.

In the worker's loop over cmdArray, each pass clears recRadarInfo, calls mySleep(), sends the command with myApp.sendData, and then tests recRadarInfo straight away. The wait comes before the send rather than after it. So the test runs before the radar has had any chance to answer. The receiver's cases 8, 80 and 0x51 to 0x54 set the flag too late, the check finds it false, and the command is retried even on a healthy link.

The fix is to move mySleep() after sendData, so the test happens one sleep after the send. Commands still end up spaced apart, because each send now follows the previous sleep. The retryCnt post-increment logic stays as it is. I also need to update the recRadarInfo comment, which says the threads test the flag "500 ms after a send, or before the next one", so it no longer mentions "before the next one". A test should connect, run a read pass, and check that each of 0x75, 0x13, 0x62, 0x64 and 0x1E is received exactly once by the simulated radar.